The Gaussian log-likelihood in ParallelChains declares its loop index as a double and casts it to int on every array access. It works, but it reads oddly and is error-prone. The index should be an ordinary integer so the code is clearer to maintain, with identical results.

Right now the likelihood evaluation declares `double s = 0, i;`, so the loop counter `i` is a double. Each access to `data` then has to cast `(int)i`, twice per iteration. That is only a quirk of the shared declaration, not a real need. The arithmetic is correct as long as the counter stays well below 2^53, which it always does here. Still, it invites mistakes and costs a conversion on every access. I'll split the declaration so `s` stays a double accumulator, declare `int i` in the for header, and index `data[i]` directly.

The sum of squared deviations scaled by 0.5/sigmasq, the normalising term with `Math.log(2 * Math.PI * sigmasq)`, and `setLogLikelihood` stay the same. So the result should match bit for bit. A test should check the log-likelihood against a hand-computed normal log-density for a small data set, including an empty array, where only the log term remains and equals zero.